The view models still import four feed use cases from the old `usecase` package: the following feed, the threshold feed, user follow suggestions, and the feed-unread update. Those lookups should now be served by the `app.query` classes, as post deletion already is. The view models' call sites and names should stay as they are, so the consolidation does not ripple through every caller.

Right now this file imports `GetFollowingFeedUseCase`, `GetThresholdFeedUseCase`, `GetUserFollowSuggestionsUseCase` and `UpdateFeedUnreadUseCase` from `usecase`. Their query logic overlaps with `IdQuery`, `GroupQueries`, `ShiftQueries` and `RangeQuery` in `app.query`. `DeletePostUseCase` already comes from `app.query`, so this file already mixes the two packages.

I could rename every reference in the view models, but that touches many call sites and makes the diff noisy. Instead I'll import each query class under the old use-case name. Then the existing `load`, `loadDb` and `Params` usages keep compiling, as long as the query classes expose members with those names. So each class except `RangeQuery` gets thin delegating methods: `load` and `loadDb` forwarding to, for example, `findById` and `findByIdAndOrder`. Each also gets a nested `Params` subclass of its args type. Presenters that call `fetch` or `getCached` probably need those aliases too. I still need to check that the `Params` constructor signatures match how the view models build them, for example `IdQuery.Params(Integer, int)`. I also need to check that dependency injection now provides the query classes. A test should confirm that each alias returns the same stream as the method it wraps.